When the main screen is recreated on an interconnected city's ride tab, for example after the phone is rotated, the ticket tab does not come back with its code. The city the tab was opened for should survive recreation, so the ride code for that city shows again.

Right now newInstance copies the city's merchantId into cityCode and stores the QrMarchant on plain instance fields, and getBundle is empty. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor and restores its arguments, but not its plain instance fields. Those two fields then come back null, so the code and record requests have no cityCode, and the tab cannot show a code. The fix is to put the QrMarchant into the arguments Bundle with putSerializable under the key "qrMarchant". getBundle then reads it back and derives cityCode from its merchantId. The arguments survive recreation, and setting both fields from one place keeps them in step. This probably relies on QrMarchant being Serializable, and on BaseFragment passing the arguments to getBundle before cityCode is used. Both still need a look. The doc comment should say where the city lives now. It is still required to be non-null, since getBundle reads merchantId without a check.

A Robolectric test should open an interconnected city, for example "XZ0001", on MainActivity through onChangeTicketFragment and wait for the code. It should then recreate the activity and check that the ticket fragment shows a code again and still shows the city name.